The request interface that the message changelog request implements no longer exposes its values as overridable properties. It now reads them through accessor methods, and whether a request may be cached has also become a method. As a result, the message changelog request no longer fits the interface. It should implement the new shape while sending exactly the same URL, params, headers and sync type, and it should keep the current caching rule. That rule turns caching off only for back-sync. Without this, changelog syncing for open and group channels cannot be built or dispatched.

Today MessageChangelogsRequest overrides a set of interface properties: url, okHttpType, isCacheable, arrayParams, headers, requiresSession, params, user, requiresAccessToken, isRetryOnFailure and isPersistent. The URL picks the open-channel or group-channel changelog endpoint and URL-encodes the channel URL into it. Caching is on unless okHttpType is SyncType.BACK_SYNC. Params carry the anchor (a token or change_ts), the payload filters and include_poll_details. The interface now asks for methods instead, so none of these overrides line up with it anymore. The sibling requests, such as PollChangelogRequest, MessagesRequest and MyGroupChannelChangelogsRequest, need the same move.

I could turn each property straight into a method. I'd rather keep the existing values as plain public vals on the class. Then I add a small block of overriding methods that forward to them. The mapping is url() to url, requiresAuth() to requiresSession, headers() to headers, and type() to okHttpType. It continues with isSendingAllowed() to requiresAccessToken, requester() to user, isLogged() to isPersistent, params() to params, and multiValueParams() to arrayParams. isCacheable becomes an overriding method that returns the same cacheable flag. This leaves the logic that builds the values untouched, and any code reading the properties other than isCacheable on the concrete type keeps compiling. Using the same forwarding block in every request keeps the mapping uniform and easy to check against the siblings.

isRetryOnFailure has no counterpart among the new methods. It stays a plain val that returns true. Whoever decided retries through the interface probably needs a look, to see where that decision now comes from. okHttpType stops being an override in the constructor but is still a public val. The BACK_SYNC cache rule is unchanged, and so is the anchor handling. A null token still sends no anchor, and an ErrorResult anchor still sends change_ts.

Tests should confirm that each new method returns what the old property did. url() should give the open versus group endpoint with the channel URL encoded. isCacheable() should be false only for BACK_SYNC. params() should send token versus change_ts, or nothing for a null token. Header and array params should be empty, requester() should be null, requiresAuth() and isSendingAllowed() should be true, and isLogged() should be false.